Support reply notifications come back after the user has dismissed or opened them. The only check for duplicates is whether a notification for the ticket is still on screen with the same last message. Once it is gone, the next poll posts the same reply again. Each ticket's last message should be notified only once per account, and that should hold across polls and restarts.

Right now the loop over tickets looks up the active notification with the same id and compares its EXTRA_LAST_MESSAGE_ID extra to ticket.lastMessageId. If they match, it skips the ticket. That check only covers notifications still in the shade. After the user swipes one away or taps it, nothing remembers the reply, so every poll re-posts it. The fix has to be durable state, not something read from NotificationManager. The project already has a processed_notification_events table with ProcessedNotificationEventEntity and an insertEvent helper on processedNotificationEventDao(). I'll record each posted reply there with a key of "support:accountId:ticketId:lastMessageId", plus the account, message id, ticket id as a string, CHANNEL_ID, and the current time for both timestamps. Inserting before notify and skipping when insertEvent returns -1 uses the insert conflict itself as the "seen" check, so I don't need a separate query followed by an insert. I still need to confirm that insertEvent really uses an ignore-on-conflict strategy on that id and returns -1.

I'm keeping the existing shade check in front of the insert, which saves a database write when the notification is still showing. The key includes the account id, so several saved accounts with the same ticket id stay distinct. A null lastMessageId turns into "null" in the key, which still dedupes consistently. The KDoc needs rewording to describe the new rule. A test should post a ticket, clear the notification, run the notifier again and expect no re-post. It should also expect a new lastMessageId to post again.